The presentation handler's callbacks have generic names such as startLongContentElement and endLongContentElement, which do not say which presentation element they handle. The callbacks should be named after the element they handle, like cut transitions, so handler code is readable and its dispatch is easier to follow.

LongContentElement checks for an openxml_presentation event handler on the cursor. If one exists, it casts it to PresentationHandler and calls startLongContentElement on element start and endLongContentElement on element end, passing ps.elementId and ei. Otherwise it sends plain startElement and endElement events to cursor.eventHandler. The generic callback name hides which element this state covers. This state handles the cut transition, so its callbacks become handleCutTransitionHandler and endCutTransitionHandler. The same element-specific naming applies across the sibling state classes, such as TextLanguageProps for kinsoku and CryptProtection for modify-verifier.

I keep the arguments and the fallback branch exactly as they are, so only the method names change. PresentationHandler has to declare the new names, and its implementations probably need the same rename, or compilation breaks. A test should confirm that parsing a cut transition element with a presentation handler registered calls the start and end callbacks once each with the right element id. It should also confirm that without a presentation handler, empty content still produces no text event.